The "my uploads" list screen misbehaves in a few ways. A list request can still answer after the screen is destroyed and then touch views that are already gone. If a next-page request fails, or the server returns a status that is neither success nor logout, the page counter stays advanced, so a retry skips a page or paging stops with no way to retry. Long-press delete can also remove the wrong row if the list reloads while the confirm dialog is open. Paging and delete should stay correct and reliable in all of these cases.

Right now the list load calls subscribe on apiService.getMineUpdateList(map) with a DisposableObserver and keeps nothing. When onDestroy runs it only unregisters from EventBus. A slow response can still arrive after that and call into mAdapter, swipeTrans and dismissWaitDialog on a fragment that has been torn down. I want the fragment to own its running loads. I'll switch to subscribeWith so the observer comes back as a Disposable, add it to a CompositeDisposable field, and clear that in onDestroy. I pick clear over dispose so the container can still be reused. That way no answer can reach the screen once it is gone. The download list and transferring fragments get the same treatment, so the three screens stay consistent.

Paging is the second problem. The load-more path probably increments page before it calls the load. onError calls loadMoreFail but leaves page at the advanced value, so a retry asks for the page after the one that failed. onNext has three branches: status 1 means success, status 0 logs the user out, and any other status does nothing except let onComplete clear the dialog. For a next page, that last case leaves the adapter waiting, with no fail state and nothing for the user to retry. I'll step page back in both places, guarded by page > 1 so the first page never goes to zero or below. In the odd-status branch I'll also call loadMoreFail so the adapter offers a retry. A refresh on page 1 that fails just keeps the current list, as before. I don't step page back on status 0, because that path logs the user out.

The third problem is in the long-click delete. It reads mAdapter.getData().get(position).getId() inside the dialog's onClick, which runs when the user confirms. If a refresh or a load-more lands while the dialog is open, that position may now hold a different row, or it may be out of range. I'll read the id in onItemLongClick and capture it in a local, so the dialog deletes exactly the row the user pressed. The download list fragment does the same with its bean, and the transferring fragment passes the bean to checkset and restartUpload in place of the position.

The multi-select path has a related issue in both adapters. getCheckList loops to mSparseBooleanArray.size(), which counts entries, not positions, and then reads the array by position. A sparse array that is missing entries or holds false entries makes that loop skip checked rows. Looping over getData().size() visits every row. I need to confirm that mSparseBooleanArray.get returns false for unset keys, which the plain SparseBooleanArray API does.

For tests, I want to pin down these cases. After a failed or odd-status load of page 2, the next load-more asks for page 2 again and loadMoreFail is called. A failure on page 1 leaves page at 1. Once the fragment is destroyed, a late response touches no views. A long-press delete sends the id of the row that was pressed even if the data is replaced before the user confirms. getCheckList returns every checked row when the checks are scattered.